Several source files call `printStackTrace` through the desugar runtime's `ThrowableExtension` helper, importing it from an internal build-tool package instead of using the standard `Throwable` API. This couples our code to a toolchain internal that we have no reason to depend on. The wanted outcome is that error logging uses plain Java calls everywhere, with the same behavior on errors as today.

Today this fragment imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It passes `ThrowableExtension::printStackTrace` as the error consumer in one subscription and calls `ThrowableExtension.printStackTrace(throwable)` in two error lambdas. Both lambdas also show the no-network toast, and one sets `EmptyLayout.NETWORK_ERROR`. The helper is a toolchain runtime class, not something our code should reference, and `Throwable.printStackTrace()` does the same job. So I use `Throwable::printStackTrace` for the method reference and `throwable.printStackTrace()` inside the lambdas, and drop the import. A wrapper of our own around `ThrowableExtension` would keep the dependency, which defeats the point.

The other statements in those error handlers stay as they are. Other classes use the same pattern, including `ControlView`, `VideoRecordFragment`, `MessageListNewActivity`, `MusicEditDialog`, `Utils`, `UserCenterActivityNew` and `DiaryDraftListActivity`, in catch blocks as well as subscriptions. They all need the same treatment, and probably a project-wide search for the import is the way to find them. There is little to test beyond the build compiling with no remaining references to `ThrowableExtension`.